The parse-tree node for assignment-operator expressions is called `ChainExprContext`. Its listener hooks are `enterChainExpr`/`exitChainExpr`. Yet the visitor method is already named `visitAssignmentOperatorExpression`. This mismatch makes the tree API confusing for anyone writing visitors or listeners. The node and its hooks should be named consistently for what they represent.

Today the parser builds a `ChainExprContext` for alternative 17 of `singleExpression`. That is the left-recursive branch guarded by `precpred(_ctx, 11)`. The visitor entry point for it is `visitAssignmentOperatorExpression`, but it takes a `ChainExprContext`. The listener side calls `enterChainExpr`/`exitChainExpr`. So one node answers to two names, and the type name says nothing about assignment operators. I will rename the class to `AssignmentOperatorExpressionContext` and rename the listener hooks to match the visitor. I could instead rename the visitor to `visitChainExpr`, but "chain" describes the node less clearly than the name the visitor already uses.

This is a pure rename, so every reference has to move together. That covers the parser's construction site, the `DefaultVisitor` and `EmptyListener` defaults, the `TreeListener2` interface declarations, and here the import and the override signature in `ParseTreeFormatter`. Any remaining user of `ChainExprContext` or `enterChainExpr` still needs a look, because a leftover would fail to compile. A test should parse something like `a += b` and check two things: the node is an `AssignmentOperatorExpressionContext`, and both the visitor and the renamed listener hooks fire for it.